The RecognizedCourse serializer opens its structure by calling a method named `a` on the Decoder and Encoder, which those library interfaces do not provide. Courses should serialize and deserialize through the serialization library's standard API so they build and round-trip correctly.

Today `deserialize` gets its `M2.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(descriptor)`. It is unclear what `a` is meant to be. The kotlinx Decoder and Encoder interfaces expose `beginStructure`, which returns a composite decoder or encoder. The rest of the code talks to the `a_2` and `s_2` types through their own methods, such as `y` for the encode-defaults flag. So the smallest fix is to call `beginStructure(descriptor)` and wrap its result in `new M2.a_2(...)` or `new s_2(...)`. That leaves the field loop and the conditional writes, including the zero `dayOfWeek` rule, as they are. Rewriting everything to use the composite interfaces directly would touch much more code for no gain.

I still need to check that both wrapper constructors accept the composite types and forward `endStructure`. The same pattern appears in the HolidayItem, HolidayResponse, BackupDayOverride, CheckInRecord and CheckInTask serializers, so they need the same edit. A test should round-trip a RecognizedCourse with `dayOfWeek` zero and non-zero, both with and without encoding defaults.